The ticket selection list does not order tickets the way the rest of the app presents them. Tickets should be grouped by age division, in guest-type order with unknown divisions last, and then ordered by ticket number, matching the ticket pager. Which tickets appear should also depend on each ticket's use status rather than its booking status, so the list shows the tickets a guest can actually pick.

Today `RenlaTixTicketSelectionReducer` keeps only tickets whose `bookingStatus` is BOOKED or IN_QUEUE. It then sorts them with `TicketOrderComparator`, which passes each ticket's `sortKey` value to `CompareUtils.compareValues`. That key belongs to the entitlement itself and does not follow age division. So the list order probably differs from the pager, which now gets the shared `sortKey` import. I could add ageDiv and ticketNo checks inside the comparator. I would rather add one `Entitlement.sortKey()` extension next to `isAvailable()` and use it in both places, so the ordering rule lives in one spot. It builds a string from the `ageDiv` ordinal, or `GuestType.values().size` when the division is null, plus `ticketNo`. Null divisions therefore sort after every known one. With that key, the standard library `compareValues` is enough and the `CompareUtils` import can go.

The filter changes to `useStatus` while still keeping only BOOKED and IN_QUEUE, so the comment above it stays correct. The comparison is on strings, so ticket numbers of different lengths, or ten or more guest types, may not order the way a numeric sort would. That needs a look. Tests should cover tickets from mixed divisions, a null division, ticket-number ties within one division, and tickets whose use and booking statuses differ.